Several UI tests each look up the signed-in player's server record by reading the stored auth token and asking the stub server for the matching user. Every file repeats this same expression. I want one shared way to do this, so the token key and lookup are defined once and the tests stay short and consistent.

In ShopBoxScreensTest, `me()` reads "auth_jwt_token" from RemotePrefs for the activity, passes it to `server.state.userOfToken`, and force-unwraps the result. GmeeMiningListsTest, EventsRewardsScreensTest, SessionSyncTest and ShopScreensTest have the same expression. ShopScreensTest has it inline in two more spots on top of its own `me()`. If the prefs key or the lookup ever changes, every file needs the same edit.

ServerRule already owns the stub server and is in every one of these tests, so I'll put a `me(context)` helper there that does the same token lookup. Each test's `me` then calls `serverRule.me(activity)`. The test files other than GmeeMiningListsTest drop their RemotePrefs import, and ServerRule picks one up. The behaviour must not change: it should still throw when no user matches the token. The existing tests cover that, so passing as before is the check.